When the bank type selection dialog comes back after a configuration change or process recreation, it cannot be dismissed through the usual dismiss call and stays on screen. Any dialog that is actually displaying, restored ones included, should dismiss normally.

The dialog keeps a private isShow flag that guards against adding the same fragment twice. Its comment says dismiss does nothing unless showDialog has shown it, so the flag is probably set only along that path. When the framework recreates the fragment and its dialog on its own, showDialog is never called. The flag stays false and our dismiss becomes a no-op while the dialog is visible. onCreateDialog runs in both cases: a fresh show and a restore. I set isShow to true there, right after the dialog is built and made cancelable on outside touch.

Setting it in showDialog alone misses the restore case. Dropping the guard from dismiss would bring back the duplicate-add and dismiss-before-shown problems the flag exists to prevent. I'll update the field comment to cover restored dialogs. I still need to check that whatever clears isShow on dismiss leaves the flag consistent. A test should recreate the activity with the dialog open and confirm that dismiss closes it.